The placeholder button icons for the ad views are plain squares of one colour each, so the only way to tell them apart is by colour. That fails for anyone who cannot separate the colours well, and it is easy to misread even with normal vision: the large pause icon and the click icon are currently both blue. I want every icon except the spinner to carry a short word saying what it does, legible against its own background. The large pause icon should also get a colour no other icon uses. Field names and sizes stay as they are.

Today every icon in ViewUtils comes from the private helper solid(size, color), which creates an ARGB_8888 bitmap of the given size and fills it with eraseColor. Nothing else is drawn. The small icons are 48 pixels and the large ones 96. A few colours repeat. The two highlight icons share yellow, and since they mean the same thing at different sizes, that is fine. But largePauseIcon and clickIcon are both Color.BLUE, and they have unrelated meanings. So in a running ad, and in any screenshot, one colour can mean two different buttons, and a viewer who cannot tell red from green cannot tell sound on from sound off.

My fix is to give solid a third parameter, a word, and draw it centred on the square with a Canvas and an anti-aliased Paint. Each static field passes a fitting word: "Pause", "Play", "Sound", "Mute", "Close", "Info", "Ad". I am also moving largePauseIcon to Color.MAGENTA, which is not used elsewhere. The spinner gets an empty string, because it presumably turns and a label on it would be pointless. I could ship real drawable resources instead, but that adds assets to a class that is currently self-contained. Drawing the text in code keeps the placeholders cheap and does not touch any callers. The fields keep their names and types and solid is private, so nothing outside this class needs to change.

The text colour has to follow the background, or white text disappears on the white info icon and black text disappears on dark gray. I will use the usual weighted brightness of the red, green and blue channels (299, 587, 114) and compare it against 128000. Above that the text is black, otherwise white. By that rule yellow, green, cyan and white get black text, and red, blue, magenta and dark gray get white.

The text size is a quarter of the square's side, so it scales between the 48 and 96 pixel versions. I align it horizontally with Paint.Align.CENTER. For vertical placement I push the baseline down by a fraction of the text size so the glyphs sit roughly in the middle. I still need to check that the longest words, "Pause", "Sound" and "Close", fit inside 48 pixels at 12 pixel text. Drawing an empty string for the spinner should simply leave the fill alone.

A test should confirm that each labelled icon still has the correct background colour at a corner, and that pixels near the centre now differ from that background. It should check that the text colour follows the brightness rule, for example black on yellow and white on red. It should confirm the spinner stays a single solid colour. Finally, it should check that no two icons with different meanings share a background colour.